On the DTH sale screen, when no provider is chosen the user gets two toasts at once, "Please Select Provider" and then "Please Select Product". When a sale is submitted, the customer name sent to the server is taken from the wrong field, not from the person-name input the user filled in. Only the relevant prompt should appear, and the sale should carry the name the user entered.

The validation in the click handler opens with a provider check that shows "Please Select Provider". The product check after it begins a new `if` rather than an `else if`. With no provider selected, ARRAY_PRODUCTS is probably still null, so both toasts fire. Chaining the product check with `else if` makes the checks short-circuit, and the user sees only the first missing selection. I am not adding returns or flags, because the rest of the chain probably already uses `else` branches to reach the submit. That still needs a check, so the submit cannot run after a failed check.

In the DTHSale().execute call, the seventh argument, the customer name, reads `txtName`. The entered name lives in `txtPersonName`, so I switch that one argument and keep the order and count of the 17 parameters intact. I should confirm that `txtPersonName` is bound in onCreate and what `txtName` holds. A test should check that a missing provider produces exactly one toast, and that the submitted payload carries the person-name text in the name position.